Two screens in the account area render wrongly. On the feedback screen, some of the six topic tags are clipped or pushed outside their box. Tapping a tag such as "任务中心" gives no clear sign that it is selected. In the task center, each group's title can overlap the task list under it instead of sitting above it. Users should see every tag in full and be able to tell which one they picked. Each task group should read as a title followed by its tasks.

Today the feedback test signs in, opens FeedBackActivity, types a comment into editCommentContent and commits. It never looks at the tag area, mFlowLayout2. The task center test waits for "每日签到" and goes straight to signing in, so nothing checks how the group rows are laid out. The likely causes are a tag container too small for its six children and a group row whose title and recyclerView are stacked or overlapped instead of ordered. Both probably live in layout or adapter code that still needs a look. I would rather fix the layouts than shrink the tags or hard-code heights, because the tests should hold for any sensible screen size.

In the feedback test I want four checks. The box holds exactly six children. Each child is shown, and its bottom is no lower than the container's height. After clicking "任务中心", the sixth tag's text colour equals cor2_FFFFFF, read through ContextCompat (hence the new import). The first, unpicked tag has a different colour, which shows that selection changes the look and that not every tag is simply white.

In the task center test I walk all TextViews in the decor view. For each one whose id is taskName, I assert that its bottom is at or above the top of the recyclerView found through its parent. I also count the titles and require at least one, so the check cannot pass vacuously. One caveat: the lookup assumes the title and its list share a parent. If that is not true, findViewById returns null and the test fails loudly rather than passing silently, which I accept.